The composable lambdas in this screen still call the composer through short, unclear method names. That makes the skip check and the remembered-callback caching hard to read and hard to check against the Compose runtime docs. The same calls appear in the other content lambdas (support, notice, carousel, cards, nav bar). They should all use the Compose runtime's real, descriptive method names, in the argument order that API expects. Nothing may change in behaviour: the same skip decision, the same callbacks cached and rebuilt under the same conditions, and the same order when they are passed to the buttons.

Both branches of NoCameraAccessContent first test the composer with A, passing $changed & 1 and then ($changed & 3) != 2. If that returns false they call m() to skip the body. Otherwise branch 0 wraps the inner lambda in viennaSurface, and branch 1 builds two fragment-capturing callbacks, ReceiverActionFunction with 28 and 29. Each uses the same cache pattern: J on the fragment, H for the stored slot, a comparison against Composer.Companion.getEmpty(), and B to store a new value. The logic is sound. Only the names hide what it does.

These calls line up with the Compose runtime API. A is shouldExecute, m is skipToGroupEnd, J is changedInstance, H is rememberedValue and B is updateRememberedValue. I switch to those names rather than adding a local wrapper or comments explaining the letters. That is because the same pattern repeats in ContentLambda, CardLambda, ConnectedCarouselContent, SupportContent, NoticeContent and probably more, and the real names read correctly everywhere at no cost.

The main trap is the argument order. shouldExecute takes the boolean first and the int flags second, the reverse of A. So each call becomes shouldExecute(($changed & 3) != 2, $changed & 1), with neither expression altered. I have to make that swap identically in every file. The negated form here and in SupportContent and the positive form in the other sibling files must both keep their branch structure. In branch 1 the two changedInstance/rememberedValue reads must stay in sequence, once per callback. The action-28 callback stays the first argument to SettingsWriteSelfButtons and action 29 the second, as the comment in branch 1 requires. The explanatory comments still refer to J, H and m.a. They probably deserve a wording pass so they match the new names.

A test should pin down that behaviour is unchanged. For a given $changed value the body either runs or is skipped exactly as before. Recomposing with the same fragment reuses both stored callbacks. A different fragment instance rebuilds both. The buttons receive the 28 callback first and the 29 callback second.